The data-binding classes in ph.zentetec.binding, starting with the timeline row binding for TrackHistoryModel, refer to their base class, the binding component, the included-layouts holder and the background adapter by short, unclear names such as o, e, q and android.a.a.c. They also call inherited methods named a, c, d and g. These do not match the public Android data binding library, so the classes are hard to read and do not build against it. The row bindings should use the library's real types and method names, and should compile as complete subclasses, while rows bind exactly as they do today.

Today TrackHistoryItemBinding extends o, takes an e as its binding component and keeps a static q for included layouts. The work is done through an overloaded a(...): the five-argument form fills the bindings array, a(root) tags the root, a(0, trackHistory) registers the model, a(1) raises a property change, and a(int, Object, int) is the field-change hook. On top of that, c() applies the bindings, d() reports pending work, g() schedules a rebind, and android.a.a.c.a sets lineView's background. Its own public markDirty() resets mDirtyFlags to 0x2 and schedules a rebind.

The trouble is that none of these names exist in android.databinding, so the class cannot extend ViewDataBinding as written. Keeping a thin local layer called o that forwards to the library would hide the problem but keep the unclear names in every binding. Using the library's own names directly is simpler and lets readers follow the real lifecycle.

The overloaded a is where mistakes are likely, so I sort the calls by arity. The five-argument call becomes mapBindings, a(root) becomes setRootTag, a(0, obj) becomes updateRegistration, a(1) becomes notifyPropertyChanged, and the three-argument override becomes onFieldChange. The other renames are c() to executeBindings(), d() to hasPendingBindings(), g() to requestRebind(), and the background call to ViewBindingAdapter.setBackground. markDirty() has to become invalidateAll(), because that is the abstract refresh method the base class declares. Without it the subclass stays abstract. setVariable is also abstract on ViewDataBinding, so I have to supply it. I make it return false; setTrackHistory stays the typed entry point. Whether any caller relies on the generic variable path still needs a look. IncludedLayouts is nested inside ViewDataBinding, so it needs no import of its own.

Behaviour must not drift. invalidateAll still assigns 0x2 rather than OR-ing it in, and executeBindings still tests the 0x3 mask, so a pending 0x1 is still covered by a full redraw. The constructor still asks for five slots and clears the tags on timeText, statusText and lineView. dotView keeps its tag and is never set. bind() still throws when the view tag is not "layout/item_track_history_0". I am updating the comments that mention c() or a(int,Object,int) so they name the real methods.

The same conversion applies to the sibling bindings. PackageItemBinding also needs ImageViewBindingAdapter and TextViewBindingAdapter. CourierItemBinding and CouriersBinding get the same renames and the same added setVariable. Any code elsewhere that calls markDirty() on these bindings will need to switch to invalidateAll(). Call sites that reach into the library under the short names probably need the same treatment, and I still need to check them.

A test should inflate the track-history row and bind it through bind() with the correct tag. It should check that hasPendingBindings() is true right after construction. After setTrackHistory and executePendingBindings, it should confirm that timeText, statusText and lineView's background come from the model. A second case should check that a wrong or null tag throws the RuntimeException with the "view tag isn't correct on view:" message. A last case should assert that setVariable returns false.